When the scanner is started again with a different barcode filter, detected barcodes are still judged by the filter from the first start. Each scanning session should apply the filter passed to its own start call, so callers can change acceptance rules between sessions.

The start method resets `detecting` on every call, but the `BarcodeDetector` is built only when `detector` is null. The processor created with it reads `barcodeFilter` directly. That processor is probably an anonymous class capturing the start parameter. The lambda or inner class therefore keeps the filter from the first session, and later starts reuse the detector with the stale filter. Rebuilding the detector on every start would also fix this, but it throws away a reusable native resource for no reason.

I'll keep the detector and store the latest filter in a field. The field is set on each start next to the `detecting` reset, and the processor reads it for each barcode. Detection callbacks probably run on a detector thread rather than the caller's, so I make the field volatile so the new filter is seen there. A test should start with one filter, start again with another, and check that only the second filter's `accept` decides the result.